When the setup dialog finishes copying the OpenLDAP files, its background thread updates the log, the buttons and the step directly, off the Swing event thread. The outcome should reach the UI on the event thread alone, and the setup test should check that.

Right now the worker thread's run() calls copyopenldapFiles() and then, still on that thread, calls addEvent, setEnabled on m_Butt_Stop, setText("Continue") on m_Butt_Next, sets m_Step and calls updateStepRadio. The failure branch does the same with m_Step = 20, except that it enables m_Butt_Stop and does not relabel m_Butt_Next. Those are Swing component changes made from a non-EDT thread, and m_Step is read from the event thread as well. My plan is to keep the copy in the background, store its return value in a final local, and post both branches as they are through SwingUtilities.invokeLater. That changes the thread, not the behaviour. Moving the whole copy onto the EDT would freeze the dialog, so that is not an option.

The test in StartsetupTest has to follow this. Its poll loop reads d.m_Step directly, and that is now written only on the EDT, so I read it through ActionDriver.onEdt. To pin down the threading, I attach a "text" property listener to m_Butt_Next before pressing Next. It records SwingUtilities.isEventDispatchThread() into a CopyOnWriteArrayList. After the step reaches STEP_Done, I assert the list is exactly [true]: one relabel, on the event thread.